The adapters and fragments load images through a loader class named com.a.a.t, chained with single-letter calls like a(...) and callbacks with methods a() and b(). Nobody can tell what those calls do. Image loading should go through the library's documented, readable API, with unchanged behaviour, so the code can be maintained and its callbacks understood.

In this profile adapter the avatar is loaded with t.a(context).a(uri).a(avatarView). The URI choice depends on the row. In gallery mode, or for any adapter position other than 0, profile_pic_url is a file path and is wrapped with Uri.fromFile. Outside gallery mode, position 0 holds a resource URI and goes through Uri.parse. The single-letter names are unclear, but the chain reads like Picasso's with, load, into, so I will switch the import to com.squareup.picasso.Picasso and call Picasso.with(context).load(...).into(profileHolder.avatarView). I will keep the conditional exactly as it is. This adapter has no callback.

The same substitution has to happen in every other adapter and fragment that uses t. Where one of them passes an anonymous com.a.a.e, it becomes a Picasso Callback with a() renamed onSuccess and b() renamed onError, and the bodies stay the same. The build file probably needs the Picasso dependency declared, which still needs a look. A test should check that, outside gallery mode, row 0 still loads its parsed resource URI, that every other row loads its file, and that the sizing logic in the callbacks still runs after a successful load.